The lock-gift dialog in the IM chat no longer compiles against the current bottom-sheet dialog base class and the gift item adapter. This blocks the build for anything that sends a locked gift from chat. It should build again and behave as before: the same log tag, gift click handling, item size and default selection.

Right now `IMLockGiftDialog` declares `logTag` with `override`, calls `setItemClickListener(...)` on the adapter, and assigns `layoutParams = ...` inside the adapter's `run` block. The build errors probably all come from API mismatches. `BaseBottomSheetDialog` probably no longer has an overridable `logTag`. The adapter probably exposes the click listener as a settable `itemClickListener` property and the item size through a `setLayoutParams` function, with no `layoutParams` property. I still need to confirm each of these in the base classes. I will adapt the call sites rather than change `BaseBottomSheetDialog` or `BaseItemAdapter`, because other dialogs and adapters probably depend on their current shape.

Behaviour must not change. `logTag` keeps the string "IMLockGiftDialog" as a plain property. If the base class still reads a tag of its own, I should check whether it now comes from elsewhere. The click listener is the same anonymous `OnItemClickListener<GiftInfo>`. The item size stays 90×106 dp from `ScreenUtils.dpToPx`. `selectedGift` is still reset to `list.firstOrNull()` on each load, so an empty list still gives null.

A test should open the dialog with a gift list and check that the RecyclerView gets the adapter. It should confirm that tapping an item reaches the listener, that items are sized 90×106 dp, and that the first gift is selected, or none when the list is empty.